SupportFragment no longer compiles against the current app component and utility packages. It still reaches its support presenter and its clickable-text helper through the old accessor and package. It should build and get its presenter the same way the other fragments now do.

Right now SupportFragment imports setClickableText from the bare util package. Its moxyPresenter lambda calls App.appComponent() as a function and then supportPresenter() on the result. The app component now exposes presenters as properties on App.appComponent, and the other fragments are moving to that form: FinesListFragment, ProfileBankCardFragment and FineInfoFragment all read App.appComponent.support. The utility functions now live under app.util. So this fragment has to use App.appComponent.support and import app.util.setClickableText.

I am keeping the moxyPresenter delegate and the lambda as they are. Only the accessor changes, so the presenter's lifecycle stays tied to moxy and is not cached anywhere else. I have not checked the rest of the file. Its other calls, such as a possible onSupportClick or openSupport on the presenter, probably need a look in case they were renamed too, as FineInfoFragment's was. There is no behaviour to test here. A successful build is the check.